Taps on the header's notifications button are not recorded anywhere, so we cannot tell how often it is used or from which app build. We want each tap logged as an analytics event carrying the screen, the user and the app version code. Separately, the header's guest-login check should not depend on the hosting activity exposing a community tab view model.

Right now headerActionClickListener decides whether to redirect a guest by calling isGuestLogin() on activity.communityTabViewModel. That ties the check to one view model instance owned by the activity, although whether the user is a guest is probably app-wide state rather than per-screen. I plan to call isGuestLogin() on CommunityTabViewModel itself, which needs a new import. I still need to confirm that a companion-level isGuestLogin() exists and gives the same answer as the instance method. The redirect still runs at once on the main thread, without waiting for the coroutine launched just before it, and I leave that ordering alone.

For the notifications tap, I am adding a small top-level function that takes the version code from the caller. It sends "notification_icon_click" through NostraAnalyticsManager.amplitudeAnalytics with screen_name "home_screen", the user id from UserLoginStateManager.getUserId(), and app_version_code. Passing the version code in keeps this file free of build-config lookups. The function calls trackEvent directly, so whether the work really happens off the main thread depends on trackEvent, and that needs a look before the comment claims it. A guest user may not have an id, so I should check what getUserId() returns in that case. Callers in the header still need wiring. A test should check the event name and all three property keys and values.